The timeline PDF screen's "open in browser" button goes through an old URL-opening helper on the navigator that is being consolidated. Every caller in the app should go through one navigator entry point for opening PDFs and web pages, so this screen behaves the same as the others.

Right now the open-browser click listener in TimelinePdfViewActivity wraps webUrl in the embedded Drive viewer URL and passes it to NavigatorHolder.Navigator.openUrl with an empty title. The navigator is being reshaped elsewhere. Other callers such as ActionClickListener, FormClickListener, the media click handler and ClearConfigClickListener move to openPdfOrWebUrl, so this call site has to follow or it probably stops compiling. I keep the wrapped viewer URL and the empty title exactly as they are. Only the method changes, so the behaviour seen by the user should stay the same.

The activity also relies on synthetic views from the shared toolbar layout. Other activities in this set gain an explicit import of kotlinx.android.synthetic.main.layout_toolbar.*, so I add it here too, since the toolbar views probably are no longer reachable through the activity layout's own import. A test should check that tapping the button opens the Drive-wrapped URL.